The fragment component that wires the story page presenter calls helpers with unclear names (g.b.a.a, g.b.b.a, g.b.b.b, g.b.b.c) to cache providers and to check for nulls. It also takes a module type called FragmentModule2. Nobody reading it can tell what these calls do, and it does not match the other fragment components, which are moving to the same readable form. The component should use Dagger's own caching and null-check utilities and take FragmentModule. Its behaviour must stay the same: the same graph, the same order and the same failures on missing input.

Right now `initialize` builds the story page graph in a fixed order. It creates parent-backed adapter providers from `ApplicationComponent`. It wraps each module factory result in `g.b.a.a` and stores the returned provider. Those are the view, the latest-news interactor, the review and shortcuts interactors, the shortcuts repository, the SDK interactor and finally the featured article presenter. The builder passes each setter argument to `g.b.b.b`. `build()` runs `g.b.b.a` with a value and its class for all three inputs. Every adapter's `get()` passes the parent's result to `g.b.b.c` with the message "Cannot return null from a non-@Nullable component method". The names say nothing, so a reader has to infer from the surrounding comments that the first one caches and the others check for null.

Judging from how each is used, the mapping is direct. `g.b.a.a` wraps a factory so the result is created once per component, which is what `DoubleCheck.provider` does. The one-argument check on setters matches `Preconditions.checkNotNull`. The check that takes a class in `build()` matches `Preconditions.checkBuilderRequirement`. The two-argument form in the adapters matches `Preconditions.checkNotNull` with a message. I keep every message string as it is. I import `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` and call them by name. I could keep the unclear helpers and just add comments, or write local wrappers. Both would leave this component different from its siblings and keep a layer of indirection. The sibling components (the forbidden download, library and search stories ones) are getting the same replacement, so using Dagger's utilities directly keeps them all consistent.

The module type goes from `FragmentModule2` to `FragmentModule` in the import, in the `initialize` and constructor parameters, and in the builder's field and its setter. The other components switch their imports in the same way. The class itself and any remaining references probably need to change too, and I still need to check the whole project for leftover uses of the old name. The factories that receive the module (`PlayStoreReviewInteractorFactory2`, `LauncherShortcutsRepositoryFactory2`, `LauncherShortcutsInteractorFactory2`, `CalnovoSdkInteractorFactory2`) must accept `FragmentModule`. That also needs checking.

The assignment order in `initialize` must not move. Each factory captures the current value of the provider fields passed to it. If a line moved above the assignment of a field it uses, that factory would get null. I change only the wrapping call on each line and leave every statement where it is. The adapter providers stay unwrapped, because each `get()` asks the parent every time and the parent's bindings decide reuse. Some javadoc and inline comments still name `g.b.a.a` and `g.b.b.b`. I leave those comments alone here, but they will read oddly once the code no longer uses those names.

For edge cases, `build()` must still reject a missing fragment module, presenter module or parent component, whether or not a setter was called. Passing null to a setter must still fail at once instead of being stored. A parent method that returns null must still fail with the same message, not pass null into a factory.

A test should build the component with all three inputs and inject a story page. Calling `get()` twice on a wrapped provider such as the presenter should return the same instance. A test should also check that `build()` throws when each requirement is left unset, and that each setter throws on null. A stub `ApplicationComponent` that returns null from one method, for example `configurationRepository()`, should make the matching adapter fail with the expected message.